Every job test class in the jobs package (RouterJobsTest and its siblings) carries its own private copy of the same helper that finds a shown TextView with exactly some text under a root view. The copies can drift apart. One shared helper for all the tests should replace them, with no change in behaviour.

RouterJobsTest has a static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches exactly by contentEquals and that isShown(), or null if none matches. RemoteJobsTest, DeviceJobsTest, MusicJobsTest and GatewayJobsTest each define the same method. SceneJobsTest has it under the name find. Some copies keep a local ViewGroup variable and some cast inline, but the logic is the same. StandIns already holds shared test plumbing like advance and screenshot, so I am moving one public static findText there. It needs imports of ViewGroup and TextView.

In RouterJobsTest I delete the local method and add a static import of StandIns.findText. The call sites keep the same name, so they need no edits. SceneJobsTest is the exception: its find calls have to be renamed to findText. Its findPart is a different helper, matching on part of the text, so it stays local. The other helpers such as row and tile stay per class for now. The shared method must keep the exact-match and isShown checks, because the existing tests depend on them. Those tests passing unchanged is enough to confirm nothing changed.